Several screens and dialogs use cryptic local names (cd, cl, tv, iw, s, cn, name, stringPref), and in the rate dialog a local view even shadows a field of the same name. That makes the code harder to read and review. The goal is clearer, descriptive local names across these files with no change in behaviour, starting with the delete-confirmation and checkbox setup in the manage-space activity.

In ActivityManageSpace the delete confirmation is built in a local called cd: it sets the texts, the delete icon, the checked options and cancelability, then shows it under the tag "DialogConfirm" inside a try that swallows IllegalStateException. The name says nothing, so I rename it to dialog. In the checkbox loop a temporary newCheckId holds AppUtils.newViewId() only to be passed straight to setId, while allCheckIds still reads checkBox.getId(). Dropping the temporary and passing the call directly keeps exactly one id generated per row and recorded per box.

This is a naming pass, not a logic change, so I touch no calls, arguments or ordering. The same pass runs through the other dialogs: the rate dialog's local TextView becomes contactCodeView so it no longer shadows the contactCode field, which makes the comment explaining the shadowing obsolete, and resolved ComponentNames become handler. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that every checkbox still gets a distinct id that findViewById can resolve and that allCheckIds matches them.